SIM-related classes such as SimAnalytics and SessionManager still live in the main app package, `com.privalix.androidnativermg`. They should belong to the SIM module instead. That way other modules can depend on them without reaching into the app, and the app stops owning SIM concerns. Callers must compile against the new location.

This view model imports SimAnalytics from the app's analytics package and SessionManager from the app's session.manager package. Those types are moving under com.privalix.modules.sim.presentation, keeping the same subpackage layout: analytics, session.manager, and for other callers service and session.navigator. Once they move, the old imports no longer resolve, so every consumer needs its import lines repointed.

I am not adding typealiases or forwarding classes in the old packages. That would leave two names for the same type and hide the dependency direction this move is meant to fix. Nothing in the class bodies changes, only the package paths, so behaviour stays the same. The event, resources, BaseViewModel and ResultUseCase imports stay in the app package. One thing needs a look: SessionNavigatorResult moves but SessionNavigator itself apparently stays in the app for now, so I should check that split and any DI module bindings. Success here is a clean compile. The existing view model tests, after their own imports are updated, should pass unchanged.